The diameter dimension entity class still refers to its inherited draughting-callout contents attribute, both the field and its attribute descriptor, by the old descriptive names. The rest of the hierarchy is moving to positional names, so this class no longer lines up with its supertype. It needs to match so it builds and usedin lookups and value load/store keep working.

Right now usedinContents passes the inherited contents$ descriptor to makeUsedin with this entity's definition. setAll reads the aggregate from slot 0 of entityValues[2] into contents, and on a null value it calls unsetAll when the field is a CAggregate and then drops it. getAll writes contents back to the same slot. The sibling classes, such as the linear dimension and face surface classes, are switching their inherited fields to positional names like a0 and a0$. That suggests the draughting callout supertype now declares the contents field under that name, so the old names here probably no longer resolve.

I could keep a local field called contents as an alias, but that would shadow the inherited one and split the state between two fields. So I'm simply referring to the inherited a0 and a0$ directly, and leaving the behaviour alone. The slot index 2 and position 0 stay the same. The null path still unsets an aggregate before clearing it, and setAll and getAll stay symmetric.

A test should check three things. A setAll followed by getAll should return the same aggregate in slot 0 of entityValues[2]. A null setAll should unset and clear the field. usedinContents should still find the instances that reference this one.